In the engine oil filter, if the user resets the filter and then confirms, reopening or restoring the filter afterwards shows the oil list from before the reset, not the default list. After a confirmed reset, restoring should show the default list, matching what was confirmed.

On confirm, the code snapshots checkedStates into savedCheckedStates and copies draftOilList into appliedOilList. restoreFilter() later uses these to rebuild the confirmed state, and a null appliedOilList means "show the default list". The comment says the copy is taken before a pending reset nulls draftOilList. So when resetPending is true, draftOilList still holds the old pre-reset draft at this point. That stale list becomes appliedOilList, and restoring brings back the list the user just cleared.

The fix is to store null for appliedOilList whenever resetPending is set, and otherwise keep the deep copy. I'd rather not move the copy after the reset handling. That code sits inside the listener branch, and the snapshots are meant to be taken whether or not a listener exists. Because resetPending is only cleared when a listener is present, I should probably check what happens on a later confirm without one. A test should confirm after a reset and check that restoreFilter() shows the default list. It should also check that a confirm without a reset still restores the copied draft.